On devices with no Bluetooth hardware, the app crashes at startup. The device-ID computation in BaseApplication asks the default Bluetooth adapter for its address, and that adapter does not exist. The app should start normally on such devices and still produce a device unique ID.

BaseApplication builds deviceUniqueId by joining five parts without a separator and MD5-hashing the result. The fifth part, s4, comes from BluetoothAdapter.getDefaultAdapter().getAddress(). On hardware without Bluetooth, getDefaultAdapter() returns null, so the call throws a NullPointerException and startup fails. The simplest fix is to guard that one call and let s4 be null when there is no adapter. The existing comment already says a null part is appended as the text "null", so the hash input stays well defined. Devices that do have Bluetooth get exactly the same ID as before. I won't substitute a placeholder string or a different fallback source, because that would go beyond what this crash needs.

A test should switch off Bluetooth support through ShadowBluetoothAdapter and run the application's onCreate. It should then assert that deviceUniqueId is a 32-character hash and that FunctionActivity still launches.